The recording row's building blocks — the waveform with scrubbing, the plain row icon button, and the upload-state icon — are private to this file, so other screens in the module cannot reuse them and end up duplicating them. Make them usable from elsewhere in the module, with no change in how they look or behave. Also make the icon colour parameter name match Compose's own `tint` naming.

Right now `Waveform`, `RowIcon` and `StateIcon` are private composables. `Waveform` decodes peaks through `produceState` keyed on `r.path` and handles scrub callbacks. `RowIcon` wraps an `IconButton` with a 44dp touch target. `StateIcon` draws a red icon tagged with `TestTags.upload(state)`. Code outside the file can't call any of them. I'll make them `internal` rather than public: the module gets access, but they don't become public API, and I don't need to move them into a new shared file. Moving them would be a bigger change than this needs.

While `RowIcon` is being exposed, I'm renaming its `color` parameter to `tint`. It is forwarded straight to `Icon`'s `tint`, so the new name says what it does, and named-argument calls from other files will read the same way as Compose's own APIs. Positional calls inside this file keep compiling. Any call that passes `color =` by name must be switched to `tint =`, and I still need to search for those. Behaviour does not change: same sizes, same colours, same test tags. Existing UI tests that find elements through `TestTags.upload(state)` should still pass as they are. A small test that renders `RowIcon` from a different file would confirm that the visibility change works.